The watch weather-location screen on the phone still runs on its own location manager and its own message sender. The rest of the companion app has moved to a shared location service and a shared watch transmission client. This screen should get, request and follow the phone's location through that shared service, and push the chosen weather location to the watch through the shared client. The goal is one consistent path for location and watch sync. The behaviour the user sees, and the sync message path, must not change.

AwWeatherActivity currently ties itself to SpeechLocationManager in five places. It registers as a listener in onCreate(Bundle, PersistableBundle) and unregisters in onDestroy. It calls requestLocation both at the end of the permission check and in onActivityResult when request code 1 comes back RESULT_OK. It reads getLastLocation in getCurrentLocation, which turns the SpeechLocation into a GeoPoint or falls through when it is null. Separately, sendLocationInfo logs the payload and hands it to a static MessageSender.send on "/companion/sync_weather_location". These are the last callers tying this screen to the old location and messaging layers, so they need to move.

I am keeping each call site and only swapping the backend. addListener and removeListener go in the same lifecycle methods, so registration stays paired. Both request points call LocationService.getInstance().start(this). That method takes the activity, probably because the service needs a context to begin updates. getLocation replaces getLastLocation and still returns a SpeechLocation, so the null check and the getPoint conversion stay as they are. For sending, I route through TransmitionClient.getInstance().sendMessage with the same path string and payload, and add that import. I am not reworking the permission flow or the listener callbacks, because the activity's listener contract is meant to carry over. I still need to confirm that the activity satisfies what LocationService.addListener expects and that LocationService resolves from this file.

A test should check three things. Creating and destroying the activity adds and then removes exactly one listener. getCurrentLocation returns the point of the service's location, and takes the fallback when that location is null. sendLocationInfo sends the unchanged path and payload through the transmission client. Both the RESULT_OK request-code-1 route and the granted-permission route should start the service.